The SMS verification handlers check the SMS SDK event type against bare numbers such as 2 and 3. A reader cannot tell which event each branch handles without the SDK docs, and the checks would quietly break if the SDK's codes changed. The handlers should name the events they mean, with behaviour unchanged.

In VerifyCodeFragment the handler reads the event from the message and compares it to 2 for the "code requested" case and 3 for the "code submitted and accepted" case. This holds for both the RESULT_COMPLETE branch and the RESULT_ERROR branch. Only the Chinese comments explain what 2 and 3 mean. The result check already uses SMSSDK.RESULT_COMPLETE and SMSSDK.RESULT_ERROR, so the literal event codes stand out. I'll use SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, which the SDK exposes. Defining local constants would only duplicate values the SDK already owns.

Behaviour must not move. I am assuming those constants equal 2 and 3, and I should check that against the SDK version in use. Branch structure stays as it is, including results that are neither complete nor error, which are still ignored. RegisterFragment needs the same change, including its result == -1 check and its event != 2 test. SendCodeFragment needs it too, and other handlers probably do as well. A test would send a message for each event with each result and check that the same toast or follow-up action fires as before.